Several screens and dialogs attach their close/dismiss behaviour through a click listener borrowed from the third-party ad SDK's package (com.applovin.mediation.nativeAds.a_2). That couples our own UI to an ad library's internals under an unclear name. Move this to an app-owned listener so behaviour stays identical.

Today, in ActivityChooseFromGallery's onCreate, the done FAB's click listener is com.applovin.mediation.nativeAds.a_2(this, 5), referenced by its fully qualified name. The same class serves ChooseAppActivity (4), CustomizationActivity (6), RatingDialog (2), PromptDialog (1) and RecordSettingActivity (9). It is a shared multi-purpose listener where the integer picks which action runs. The name is unclear, and living in the ad SDK package means our screens depend on an external library for basic close handling.

I'll point every call site at an app-owned CloseClickListener in app.common and keep the same (owner, index) arguments. That leaves the per-index dispatch unchanged, which is less risky than writing a separate listener per screen. Here that means importing app.common.CloseClickListener and keeping the index at 5. The new class has to handle each index the old one did. I still need to check that the other files using a_2 are covered, and whether any remaining caller keeps the ad-package class alive. A test should pin down that tapping doneFab here still triggers the same action as before, probably finishing the activity.